The helper on CommonTools that shows a toast straight away from a string resource is named showToastFromResourceNow. Its sibling for plain text is showToastNow. The word order differs, so callers trip over it when searching or autocompleting. The resource variant should follow the same naming, and every call site across the app should use the consistent name. Behaviour stays exactly as it is.

In ShareOtherUtils, three WeChat paths check isWXAppInstalled and on failure call CommonTools.showToastFromResourceNow with R.string.wechat_not_installed. Those paths are sendImageToWechat, shareLinkToWechat and a later method that uses a local api and context. After the toast they log the error and return. The text variant is called showToastNow, as in UserLoginPresenter. Putting "Now" in the middle of the resource variant's name breaks the pattern. I am renaming the method to showToastNowFromResource rather than adding a second alias, so only one spelling remains and new code cannot mix the two.

This is a pure rename. Arguments and the surrounding logic, such as logShareError and the early return, stay the same. The method itself in CommonTools needs renaming, plus every caller. That includes Java classes like BaseFragment, ItemListModel, AwardGetDialog and ACT_SelectLogin, and Kotlin ones like SelfShareManager and RegisterPopupWindow. Other callers probably exist in files I haven't opened yet, so I still need a project-wide search for the old name. No new test is needed beyond the build compiling with no remaining references to showToastFromResourceNow. An existing test that mocks CommonTools would need its method name updated.